MyMailCalendar and several sibling data classes call the Ice stream and hash helpers through single-letter method names (`a`, `d`, `B`, `E`) whose meaning is unclear. The code is hard to read and to check against the field types. It probably does not compile or link against the IceInternal runtime the project builds with. These classes should hash, marshal and unmarshal through the runtime's normal, descriptively named operations. The field order and wire format must stay the same so that existing clients and servers still interoperate.

Today `hashCode` seeds 5381, then folds in the type id string "::app::mail::mails::slice::MyMailCalendar" and each field through `HashUtil.a`. `__write` and `__read` go through `BasicStream` methods named `d`, `a`, `B` and `E`. From the field types, `d` and `B` pair with the int fields `state` and `closeRemind`. `a` and `E` pair with the string fields `startTime`, `endTime`, `location` and `remindTime`. Nothing in those names says what they do. The same overloaded `a` is used for strings and for longs in other classes, so a type mismatch would slip by unnoticed. They probably do not match the API of the runtime we build against.

I'm mapping each call to the explicitly typed operation. Hashing uses `HashUtil.hashAdd`. Writing uses `writeInt` or `writeString` to match each field's Java type, and reading uses the matching `readInt` or `readString`. Here `startTime` and `endTime` are strings. In MyGetCustomDictParam and MyEventQueryParam the same names are longs, so I can't copy mechanically between files and have to check each class's field declarations. The booleans in MyEventQueryParam need `writeBool` and `readBool`. The order of fields in write, read and hash stays exactly as it is, or the wire layout and hash values would change.

The same rewrite is needed in MyGetCustomDictParam, MyEventQueryParam, MyAppPhoneRecordItem, MyMaybeAccountEdu and probably other struct classes; I still need to sweep for leftover single-letter calls. A test should round-trip each struct through `__write`/`__read` and assert field equality. It should also check that equal instances give equal `hashCode` values.